BaseActivity and BaseFragment each carry their own copy of the logic that registers them with the EventBus. That logic skips subscribers that are already registered and tolerates ones with no onEvent methods. The two copies can drift apart. Screens and fragments should share one registration routine with the same behaviour.

Right now BaseActivity's setup, after handleBundle, initView and initLayout, checks whether EventBus already has this object registered. If not, it registers it and swallows the EventBusException that is thrown when the class has no onEvent methods. BaseFragment.onViewCreated has the same block almost word for word, with only the comment differing. I want one place for it. A static method on BaseActivity that takes any subscriber lets the fragment call it without needing an activity instance. A shared superclass isn't possible because one side extends AppCompatActivity and the other Fragment. I'll make the comment generic, "no onEvent methods", since it now covers both.

BaseFragment then calls BaseActivity.registerEvents(this). It imports BaseActivity and no longer needs the EventBusException import. It probably still uses EventBus elsewhere, likely to unregister, so that import stays. A test should check that calling it twice does not throw, and that a subscriber with no onEvent methods is quietly ignored.